The video-post detail page is opened from the seventh post of the video feed, and the current test confirms that the post can be liked, followed and commented on there. Nothing confirms that the page actually behaves like a vertical video feed. A user is supposed to swipe up to get to the next video post. If the pager stopped accepting vertical drags, or the page stopped tracking which video is current, nobody would notice. The coverage I want is that a full upward swipe moves to the next video and the page treats that video as current.

The existing test does two jobs in one method. It first builds a FragmentActivity host with a CommunityListFragment for the video feed and sets a demo token. It then opens the post the way its row would, starts ShotVideoDetailActivity with the resulting intent and calls settle(). Only after that does it check the first video's id (1006), check that more videos follow, and exercise liking, following and commenting. A swipe test needs exactly the same starting point. Copying that setup would duplicate a fair amount of fiddly code, so I want to move it into a private helper that returns the settled page. The existing test then calls the helper and keeps its assertions as they are.

For the new test I drive the pager with real touch events rather than calling setCurrentItem. Calling it directly would only show that the adapter has a second page. It would say nothing about whether a vertical drag is recognised. Under Robolectric the view is never laid out, so I first measure and lay out viewPager at 1080 by 1920. Without that, the pager has no size to page against and the drag cannot settle on another item. I also assert that the current item starts at 0, so the test cannot pass by accident.

The gesture is a sequence dispatched through dispatchTouchEvent: a DOWN near the bottom at y 1900, MOVEs to 1700, 900 and 100, then an UP at 100. The x coordinate stays at 540 the whole time. Event times are spaced 300 ms apart, which keeps the fling velocity modest. The drag distance, most of the page height, is what should carry the pager to the next page, not a fling. Each event is recycled after dispatch. Calling settle() afterwards lets any scrolling or posted callbacks finish.

The test should pin down two things. The first is that viewPager.getCurrentItem() becomes 1. The second is that the activity's own currentPosition also becomes 1, because that field is probably what decides which video plays. A pager that moves without updating it would still leave the wrong video playing. I need android.view.MotionEvent imported for this. No production code changes.